During playback, the exam request sent when an exam opens takes its exam id, paper id and start time from the current video's info instead of from the exam that was actually pushed. The request can then name the wrong exam or time. It should use the id and start time of the exam being handled now. An id that is not a number should become 0 rather than fail. The "show exercise" exposure report should carry the course id. The exam data listener should be able to call the helper's load and same-exam checks directly, without going through separate static wrappers.

Right now buildExamRequestInfo fills examId, paperId and examStartTime from playVideoHelper.getCurrentPlayVideoInfo(), guarded only by playVideoHelper being non-null. That describes the video, not the exam the listener just received. So the request can disagree with the exam info that loadExam and isSameExam work from. The exposure call in the open-button path passes the video info's examId, where the report wants courseId, the same as the click reports in the open and close listeners.

I will build the request from ExamDataMgr.examInfo, which is set just before the request is made. Its examId is a String, so I convert it with Utils.parseInt and a default of 0. A malformed or empty id then gives 0 instead of throwing. startTime is copied as it is. If ExamDataMgr.examInfo is null, only examType 0 and isSubmitted false are set, the same as the old no-helper case. paperId is no longer filled and keeps its default. Whether the server still needs it needs a look. I could keep the playVideoHelper path as a fallback, but mixing two sources is what causes the mismatch, so I drop it.

ExamDataListener currently goes through ExamHelper.isSameExamOf and ExamHelper.loadExamOf. I am making loadExam, isSameExam and setGuideVisible package-private so the listener in the same package calls them directly. Once nothing uses the static wrappers any more, they can probably go, but any other callers still need a look. Related files change in the same pass: the controller's methods become package-private, the playback info fields are renamed, and the report arguments change. Those need to line up with this file.

A test should pin down these cases for buildExamRequestInfo. A numeric id string such as "123" should become 123, and a non-numeric id should become 0. startTime should be copied across. A null ExamDataMgr.examInfo should leave the id and start time at their defaults while examType is 0 and isSubmitted is false. For isSameExam, a null examId on the incoming info should match any stored id, and a difference in any of termId, subCmd, reserved or startTime should make it return false.